Items marked as taxed show the same price as untaxed ones. The sales tax setting is ignored in the row price label, the edit screen total and the list and cart summary totals. When an item is flagged for tax, every price and total should include the configured sales tax percentage. Toggling the tax checkbox on the edit screen should also update the displayed total right away, so shoppers see what they will actually pay.

Today getGrandTotal in ShoppingRowModel multiplies the unit price by the quantity, counting quantity only when isQuantityNumber is 1. It then subtracts the coupon, either as a percentage or as a flat value, when isCoupon is 1. It never looks at isTax. The sales tax rate lives in preferences through AppPref.getSalesTax, which needs a Context, and the model method has none. I'll pass a Context into getGrandTotal rather than storing the rate on the model. Storing it would go stale when the setting changes, and getPriceLabel already takes a Context for the currency symbol. Tax is applied after the coupon, so it is charged on the discounted amount, and rounding through getFormattedPrice still happens only once at the end.

Every caller has to change. Those are getPriceLabel, setTotal in EditItemActivity, and the cart and list sums in ShoppingListFragment. EditItemActivity's imgCheckTax handler also needs to call setTotal, otherwise the total stays stale until some other field changes. A test should pin down three things: a taxed row with a coupon yields (price×qty − coupon)×(1+tax/100), an untaxed row is unaffected, and a zero or empty tax setting leaves the total unchanged.